Each policy usage section on the admin console's policies pages registers with the console root for versioned model events. Each one also repeats its own cleanup code to unregister when its table goes away, and the master sections do the same. This copy-paste is easy to forget in a new section. A forgotten unregistration leaves a disposed page listening to the root. Unregistration should happen reliably for every usage section, without each subclass having to remember it.

Right now PolicyUsageSection builds tableViewer in its constructor, and each subclass then registers itself with AdminConsoleRoot. The subclasses are AccessPolicyUsageSection, SecurityPolicyUsageSection, DelegationPolicyUsageSection, DeliveryGroupUsageSection and EnvironmentalPolicyUsageSection. Each one also attaches an anonymous DisposeListener to tableViewer's control that calls removeVersionedModelObjectListener on itself. The five copies are the same apart from formatting, the @Override annotation in two of them and the class named in the this qualifier. I'll put one dispose listener in the base class, right after the viewer is created. It removes PolicyUsageSection.this from AdminConsoleRoot.getRoot(). Then I'll delete the subclass copies and their DisposeEvent/DisposeListener imports. Registration stays in the subclasses, since four of the five explain their own reason for listening. Only the teardown is shared.

The base listener is attached before the subclass registers. That is fine, because disposal comes long after construction. Removal also runs for any future subclass that never registers, so I need to check that removing an absent listener from the root does nothing harmful. The master sections drop their own dispose listeners for both the inbound and the versioned listeners. So PoliciesMasterSection probably needs equivalent cleanup, and that still needs a look. A test should open a policies page and then dispose it. It should confirm that the root no longer holds the section and that later model events do not reach the disposed sections.